The search coroutine builds its list serializer through the short, unclear name `ra.ArrayListSerializer`, while the song serializer and the lazy singer-list serializer are moving to the readable kotlinx.serialization names. The search decode should use the same readable list serializer, so the serialization code reads consistently.

SongSearchCoroutine fetches `/search` through MusicApi.get, passing the query or an empty string. It decodes the JSON with sa.JsonTreeDecoder.decode, using a list serializer wrapped around SongItem.Companion.serializer(). That list serializer is written as `ra.ArrayListSerializer`, a short package name that says nothing about what it is. The same list type is being switched to kotlinx.serialization.internal.ArrayListSerializer in LazyInit (kind 20, the singer list), and SongSerializer is moving to GeneratedSerializer, KSerializer and SerialDescriptor. If this call site stays on the `ra` name, it is the one spot left out of step.

The fix is an import plus the new name in the decode call. The element serializer, the decoder call and the IOException wrapping all stay as they are. I still need to check that the `ra` class is really gone and that sa.JsonTreeDecoder.decode accepts the kotlinx type. A test should decode a known search JSON array into a list of SongItem, with fields like name, singer and interval filled in.